The dialog-building code calls helpers through a class named a_2, using single-letter methods like q, i, r, j, m and z. Nobody reading DialogDeleteItem or the other dialogs can tell what each call builds without opening the helper. The helpers should have descriptive names so the layout code reads clearly and is safer to change, while every dialog looks and behaves exactly as before.

In DialogDeleteItem, the dialog body comes from a_2.q(context, 1), and it returns a MyDialogLinear. The row text comes from a_2.i(context, null, 2), which returns an AppCompatTextView; the code then sets ellipsize END and a 16dp size on it. The delete button comes from a_2.r(context, Gravity.CENTER, 1, 16.0f), which returns a MyLineText. From these call sites I can work out roughly what each helper does. q builds the vertical dialog container, since it takes LinearLayout.VERTICAL elsewhere. i probably makes a text view with a max-lines count. r builds a line-text button. j takes a size. m gives back a scrolling ViewGroup. z sets gravity and line direction on an edit text. The cryptic names are the whole problem. I'll rename the class to LayoutSteps and the methods to newDialogLinear, newMaxLinesText, createLineText, newSizedText, newNestedScroll and setGravityLineDirection.

This is a rename only. Arguments and return types stay the same, so behavior should not change. The catch is coverage: every caller has to move at once. That includes files that import the class and files that use the fully qualified com.google.android.gms.internal.mlkit_vision_text_common path inline, such as DialogEditSearch and DialogEditText. A text search for a_2 across the project should come back empty. Some callers aren't listed here, so that search still needs doing. A build checks the rename. A quick pass that opens the delete, edit, tab-edit and guide dialogs should show the same layouts as before.